The document model class in org.velnerix.book is still called Book2. The name is a leftover that says nothing about what the class is, and it makes the library code awkward to read and search. Every place that loads, reloads, moves, annotates or displays documents has to spell out this odd name. I want the class known simply as Book throughout the library loader, the document service, the list fragment, bookmarks and the tests. Behaviour must stay exactly as it is, and the project should build with no references to the old name left.

Today the document loader passes documents around as Book2. That covers the background load that pages results, reloadDocs and reloadDocsFiltered, the trash and annotation cleanup loop, the undo of a move, query, and the annotations helper. query builds its result by calling Database.getInstance().findDocById(id, true) for each id, and annotations does the same with false. Every list, loop variable and signature in this class names Book2, and so do DocsService, the list fragment, Bookmark and SyncTest. There is no bug here. The trouble is only that the name is unclear, and it has spread into every layer that touches documents.

The simplest fix is a plain rename of the type to Book in org.velnerix.book, with every use updated to match. I could keep Book2 and add a Book subclass or alias, or leave a deprecated Book2 behind for a while. I don't want to: Java has no type aliases, and a subclass would split the codebase between two names and invite casts. Everything that uses the class is inside this project, so a rename done all at once is cleaner and leaves nothing half-done.

In this loader the edit is mechanical. I change the import and then the generic parameters of the all and page lists in the load task. The signatures of reloadDocs, reloadDocsFiltered, query and annotations change too, and the for-each loops over docs and event.docs follow. The logic stays as it is: the offset and limit clamping in subList, the paged check against LangInfo.Mode.DOCS, the DocsCache.remove calls, and the bookmark and annotation SQL. The move event's docs field is iterated as Book here, so the event class that holds it has to be retyped as well. The same goes for DocsLoadedEvent and whatever event carries reloaded docs.

Other code has to change in the same step or the build breaks. Database.findDocById must return Book. DocsService's updateBookmarks, updateCitations, updateNotes, updateReviews, reloadDoc and moveDocs change too. So do the fragment's docs field, replaceDoc, restoreDoc, restoreItem and the iterator removal loop. DocCardHolder.getDoc, Bookmark.showBookmarks and the test's loaded variable follow. Adapters, card holders and any other activities that take the type probably need the same treatment. I also have to check whether a class named Book already exists anywhere in the project, or whether some file imports a different Book. A clash like that would make imports ambiguous or quietly pick the wrong class.

The edge cases to watch are the places where the name appears as text rather than as a type. Reflection, serialization or Parcelable class names, Gson or JSON type tokens, ProGuard or R8 keep rules, and log tags could all still contain Book2. Anything persisted under the class name, such as cached objects or serialized extras in saved state, could stop deserializing after the rename. I need to search the whole tree for the string "Book2", not only for compile errors. Fields the code reads directly, like pages, marks and extras, plus getFiles, getId, getIdentity and getTags, all remain unchanged.

For testing, the existing suite should pass untouched apart from its imports and the type of SyncTest's loaded variable. SyncTest still loads a document by URI through findDocById and checks that getIdentity().sha1 is "100" and the first tag name is "Fav". That is a good guard that loading still works under the new type. Beyond that, the key checks are a clean full build, including instrumentation tests, and a search that finds no remaining Book2 references. I'll also run one manual pass through paging, moving with undo, and annotation restore in the list fragment.